The rule set behind filter profiles now uses "rule" naming throughout, and each file-type entry has an enabled flag where it used to have a selected flag. The file-type filter dialog still calls the old accessors, so it no longer matches the model and cannot build. The dialog should work against the current model and behave exactly as before. It should show each type with its stored state, keep the invert option, and write choices back to the profile only when the user saves. Users should see no change in how file-type filtering works.

Today FilterByFileTypeDialog reaches the type rule through getTypeFilter() on the profile's RuleSet. loadFilterState copies that rule's inverted flag into the invert checkbox. onCreateDialog builds the list labels from the rule's type names, so row i matches type i. It sets each row checked from isSelected() and mirrors that into typeSelection. The item click listener reads the row's checked state after the ListView has toggled it and stores it with setSelected. On save, the positive button loops over the profile's types by index, copies each selection from typeSelection, sets inverted, and calls onFilterChanged. The model now exposes the type rule as getTypeRule(), and entries carry isEnabled/setEnabled, so every one of these calls is stale.

I plan to rename the calls and nothing more. Each getTypeFilter() becomes getTypeRule(), and each isSelected/setSelected becomes isEnabled/setEnabled, both on the profile's entries and on typeSelection. I could add a local for the type rule to cut the repeated chain, or change how the selection is copied on save. I'll hold off, because this work should change naming only. The save-only copy matters, since it is what lets cancel leave the profile untouched.

One edge case comes along unchanged. The save loop takes its bound from the profile's type count and indexes typeSelection with it. The initial loop takes its bound from the adapter count. If typeSelection ever held fewer entries than the profile, saving would throw, so that relationship still needs a look. Also, the click handler depends on the ListView toggling the row before it calls onItemClick, and that order does not change here. The other callers of the RuleSet accessors have to move in step: the period, size and name dialogs and FilterEditFragment, which describes each rule and checks whether more than one rule is active. Each of those call sites probably needs a check that it reaches the rule it edits or describes. Mapping by name alone isn't enough there.

A test should open the dialog on a profile with a mix of enabled and disabled types and inversion set. It should confirm the list check states and the invert box match the profile. It should toggle a row and save, then confirm the profile's enabled flags and inverted flag changed and the listener fired. Toggling and cancelling instead should leave the profile untouched.